Value classes such as PrefillEmail check their constructor parameters for null and compare fields in equals through an unclear helper, r_2, with methods r and j. That hides their intent and differs from the standard Kotlin runtime checks. They should use the standard, self-describing null-check and equality helpers.

Today PrefillEmail calls r_2.r(email, "email") in its constructor to reject a null argument, and calls r_2.j to compare the email fields inside equals. The names say nothing, so a reader has to go look up r_2 to learn that one is a non-null parameter check and the other a null-tolerant equality. The same pair appears across many value classes, sometimes as firmware.r_2 and sometimes as eo.r_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and come from the Kotlin runtime the code already follows. I am switching the import to kotlin.jvm.internal.Intrinsics rather than wrapping r_2 in clearer names, because a wrapper would keep the odd dependency in place.

I expect no change in behaviour, provided r and j really match those two semantics. I still need to confirm that, including the exception type and message r throws on null. Every other caller of both r_2 variants should move the same way. A test should check that a null email throws, and that two PrefillEmail objects with equal strings compare equal while ones with different strings do not.